In the transaction history screen, the list that holds reward entries is called `wallRecyclerView`, while everything else about that section uses "rewards": the `rewardItems` list, the `rewardsAdapter`, and the "Rewards" label passed to the adapter. The other three lists are named after their sections (offers, referrals, withdrawals), so "wall" stands out and makes people wonder whether it is a separate feature. I want the reward list's name to match its section across the activity and every class that touches it. Nothing should change in behaviour or layout.

Right now `TransactionHistoryActivity` declares four public `RecyclerView` fields. Three of them, `offersRecyclerView`, `referralsRecyclerView` and `withdrawalsRecyclerView`, are named for their sections. The fourth is `wallRecyclerView`, bound to `R.id.transaction_recycler_view1`. In `onCreate` it is set to `View.GONE` along with the other lists, and then it gets a vertical `LinearLayoutManager` and `rewardsAdapter`, which is built from `rewardItems` with the label "Rewards". So the field clearly shows rewards, and only its name says otherwise. Why it was called "wall" is unclear. Either way it is the one inconsistent name in the group, and it is what prompts the question.

I will rename the field to `rewardsRecyclerView` and update every use in the activity: the declaration, the `findViewById` binding, the initial `GONE` call, and the layout manager and adapter setup. I am keeping the layout id `transaction_recycler_view1` as it is. Renaming ids in the XML would spread the change into resources for no real gain, and the other lists also use numbered ids. I am also not turning this into a refactor of visibility handling, since that is not what was asked.

The field is public, and other classes reach into it. `TransactionHistoryCallback` makes it `VISIBLE` when `rewardItems.size() != 0`, so that reference has to be renamed too, or the build breaks. I should search the whole project for any other `wallRecyclerView` uses, including other callbacks that may set visibility. There is no behaviour to test beyond the code compiling. A quick manual check that the rewards section still appears when rewards exist, and stays hidden when there are none, would confirm the rename did not miss anything.